The settlement presenter and the other network callers still build on a custom observable type from a package named `reactive`, and they start requests through an unclear method named `a`. This type sits between the API layer and the presenters. It hides that these are ordinary RxJava streams, and it ties every caller to a wrapper that is hard to read and hard to maintain. The API interface, the subscribe helpers and their callers should all use standard RxJava `Observable` and the usual `subscribe` call. The order settlement flows (changing coupon, settling from goods or cart, submitting) must behave exactly as before.

Today each method in `SettlePresenter` (`changeCoupon`, `settle`, `settleCart`, `submitOrder`) takes the stream that `OrderSubscribe` returns and hands a `BaseObserver` to `.a(...)`. That stream is an `EventObservable` from `reactive`. Once `ApiService` and `OrderSubscribe` return `io.reactivex.Observable`, `.a` stops existing. The presenter has to call `subscribe` with the same observer instead. Nothing else in the presenter needs to change. The `BaseObserver` subclasses still receive `disposables`, and the `getMvpView() == null` guards in `onFailure` stay as they are.

The other path would be to keep the wrapper and add a `subscribe` alias to it. That would leave two observable types in play and keep the unclear name around, so I would rather use the plain RxJava type everywhere. This only works if `BaseObserver` is a real RxJava `Observer`, so that `subscribe(BaseObserver)` type-checks. I still need to check that. `compose(compose())` in `BaseSubscribe` must also return an `Observable` of the same element type, or the helper methods will not compile. Any behaviour that `EventObservable` added on subscribe, such as scheduling or disposal tracking, needs a look. If it did something like that, the work probably has to move into that transformer or into `BaseObserver`.

The same edit repeats in other callers: `QATypePresenter`, `InviteCardActivity`, and probably every other presenter that uses `.a(`. A project-wide search for `.a(new BaseObserver` and for `EventObservable` imports should find them all. A test should check two things. First, that each settlement call still delivers success and failure to the view. Second, that a detached view does not crash when a response arrives late. Disposing `disposables` should also still cancel requests that are in flight.